Screen classes get imported under a different alias in each file: CalendarScreen appears as CalendarMainScreen, CalendarFragmentScreen or CalendarFragmentProvider, and InfoScreen appears as Info. This makes usages hard to search for and misleading to read. Each screen should be referred to by its real class name everywhere.

In the calendar preview view model, com.lorremex.trading.modules.calendar.main.CalendarScreen is imported as CalendarMainScreen. Both the screens list for the entity details flow and openCalendar build it under that alias. The deeplink handler calls the same class CalendarFragmentScreen, and the main navigation tabs call it CalendarFragmentProvider. Names like "Fragment" and "Provider" suggest a different kind of type than it is. A search for CalendarScreen misses all of these call sites. StatusUseCase does the same thing by importing InfoScreen as Info.

The fix is to drop the `as` aliases and use the real class name in each file. The other option, picking one alias and using it everywhere, would still hide the real name. Nothing about behaviour changes: pageType, the TabType arguments and the analytics calls stay as they are. What I need to check is that no file also imports another symbol called CalendarScreen or InfoScreen, because that would clash once the alias is gone. This change only renames references, so compiling is the test that matters and no new behaviour needs a test.